The callbacks on PoemItemListener have names that don't match what the user tapped. onPoemLiked opens comments, onPoemStatsClicked toggles a like, onPoemImageClicked shows the options popup, onPoemActionClicked opens the author's profile, and onPoemMenuClicked opens the audio poem. Anyone wiring up a poem feed has to read each implementation to learn what a callback does. Each callback should be named after the control that triggers it, consistently across every screen that shows poem cards.

Every screen that lists poems implements PoemItemListener, including this fragment, ProfileActivity, CategorySearchFragment, HashTagSearchFragment and OwnUserPoemSearchActivity. They all route the callbacks the same way, apart from ProfileActivity. The one called "liked" calls Navigator.openComments. The "stats" one calls toggleLike. The "image" one builds a PopupMenu on the passed ImageView. The "action" one opens the profile, except in ProfileActivity, where its body is empty. The "menu" one calls Navigator.openAudioPoem. Behaviour is fine, but the names send readers to the wrong place. I'll rename them to onPoemCommentsClicked, onPoemLikeClicked, onPoemOptionsClicked, onPoemAvatarClicked and onAudioPoemClicked. The options parameter becomes optionsButton on the interface, and poemIv becomes button in OwnUserPoemSearchActivity.

This is a pure rename with no change in behaviour or signature types. Because these are overrides, the compiler will flag any implementer I miss. Anywhere the method names appear only in text needs fixing by hand. The comments in HashTagSearchFragment and OwnUserPoemSearchActivity that mention onPoemImageClicked as the place where the edit position is saved have to say onPoemOptionsClicked. The adapter and view holder that invoke the listener probably need the new names too, and I'll check that each click target still maps to the same callback after renaming. One trap is that the old names are shuffled rather than simply wrong, so a careless rename could map the like button to comments. No new logic needs testing. A quick check that tapping like, comments, avatar, options and audio on a card still does the same things is enough.